The home tab has no test yet. We need one for a logged-in user that checks the feed's sections and goods, adding a favourite, the cart count badge in the top bar, and the flash sale entry.

Today the shared screen helpers fall short for this. Only the first of several views with the same id can be reached. The badge reader fails when the view it is given is the frame that holds the badge. Opening the main tabs and Flutter-requested pages is also tied to the screen helpers and to FlutterBoost. Finally, tests leave their activities open, so one test can affect the next.

Right now `ShopScreens.main()` builds an Intent for `MainActivity` on the Robolectric application and opens it through `AppRun.open`. `flutterOpens` packs its key/value pairs into a map, calls FlutterBoost's `pushNativeRoute` directly, and then waits on `AppRun.openNext(5000)`. I want to move both jobs behind `AppRun`. Tests would then call `AppRun.main()`, and `flutterOpens` would hand the route and arguments to an `AppRun` entry point. That keeps activity launching, and probably the tracking that a per-test `closeAll` depends on, in one place. It also drops the FlutterBoost, Intent, `MainActivity` and `RuntimeEnvironment` imports from this helper. Every test that uses `ShopScreens.main()` has to switch over. I'll add an `@After` that calls `AppRun.closeAll()` to those tests at the same time: Search, HaowuMall, Theme, ProductDetails and FlashSale.

`badge` currently assumes the target's parent is the frame that holds the `QBadgeView`. On the home tab, the cart icon `mRightSetting` looks like the badge's frame itself, carrying the id. In that case the parent is the wrong group to search. I'll check the target's own children first when it is a ViewGroup, then fall back to its parent, and return the first `QBadgeView`'s `mBadgeText`. A plain View target skips the first step, so the existing callers behave as before. A badge inside the target wins over one that sits beside it. The parent is still cast to ViewGroup without a check, as it is today.

The feed repeats the `mLlReliableAndNew` layout for the new, featured and paged goods, so `findViewById` only ever reaches the first one. I'll add a walk that collects every view with a given id, in layout order. It stops at any subtree whose visibility isn't VISIBLE, which matches how the text collector already treats hidden views. It reuses the name `collect` as an overload with an id parameter. That compiles fine, but I need to make sure the two recursions don't get mixed up.

The new home feed test should confirm that the three goods sections come back in order with their expected names. It should check the banner counter and the category images, and that the cart badge on `mRightSetting` reads "2" after two units are added. It should also confirm that tapping the favourite icon on a goods row shows the success toast and that the goods id appears in the favourite list. Last, it should check that the flash sale entry starts `ExplosiveGoodsActivity` with goodsActivityId "FA1". The existing Flutter-route tests will tell me whether `flutterOpens` still works the same after the move.